In the article details screen, pulling past the top or bottom of the over-scroll container does nothing, because the listener attached to it is empty. Dragging past either end should close the article, as the gesture implies. Other code also needs a simple way to show or hide the article's content area, which the view does not offer today.

When the scroll container is a ParallaxOverScrollView, the view installs an anonymous, empty OnScrollListener. Over-scroll gestures therefore have no effect. The event relay handles action 4 (top) and action 5 (bottom) by casting the stored scroll listener to a `$`-named handler type. It then reaches into that handler's `this$0` field, calling `listener.onOverScrollTop()` for the top and `handleOverScrollBottom()` on the view for the bottom. No such handler class exists in this file, and the instance that is actually installed is the empty anonymous one, so that cast cannot work. I'll make the handler a real public static nested class that holds the view and exposes `onOverScrollTop` and `handleOverScrollBottom`, and install it instead of the empty listener. The relay can then cast to `ArticleDetailsView.OverScrollHandler` and call those methods directly, without reaching into another object's fields.

Both ends should simply dismiss the article, so each method calls `closeArticle()` on the view. That is simpler than routing the top case through an optional external listener, which might be null and then swallow the gesture. I still need to confirm that `closeArticle` behaves correctly when called more than once in quick succession, and in the popup variant. The plain ParallaxScrollView branch keeps its CoordinatorScrollListener.

Separately, I'm adding `showContent(boolean)`, which switches `contentLayout` between VISIBLE and GONE. Tests should check that the handler is the listener installed on an over-scroll container, that relay actions 4 and 5 each lead to `closeArticle`, and that `showContent` toggles the visibility.